Text in the app's cards (the about/record card's operator line and ICP record status, login label, report titles, prize summaries, ticket details and others) is drawn through a text composable in the `o0` package rather than through the app's own UI layer. We want every one of these call sites to draw text through the app-owned text component instead, so the app controls its text rendering in one place. Nothing should look or behave differently.

Right now this card calls `o0.u4_2.b` three times: for the operator line "运营主体：示例运营方", and in each arm of the record-status branch, either the ICP number "ICP备00000000号-1" or the pending text "已申请，审核中" followed by its caption. The same call appears in the section, report, area, history, prize-summary and ticket-detail cards. I want all of them to go to `app.ui2.u4_2.b`. That component probably has to take the same parameter list in the same order as the `o0` one, because every call passes its arguments and default masks (262142, 262078, 131066) unchanged and nothing else at the call sites changes. Pointing each call straight at the new owner is cleaner than adding a forwarding shim under `o0`, which would leave the old dependency in place.

I need to keep the scope narrow. The branch condition `s5.e_2.o0(...)` is a method that happens to be called `o0`, not the package, so it stays. The theme lookups in the prize summary, `o0.c5_2` and `o0.d5_2.a`, also stay, and that style object is still passed into the new text call. Other uses of `o0.u4_2.b` elsewhere in the project still need a search. A test should check that this card still shows the operator line, the ICP number when the record check passes, and the pending text plus caption otherwise, with composer group balance (`W`/`p(false)`) untouched.